On the reload screen, once a saved payment method is preselected, the user has no way to pay with a new card. Any card details they type are ignored and the saved method is charged. Typing a card number should mean paying with that new card, and saving it if the user chooses. The saved method should be used only when the card number field is left empty.

The reload handler reads the amount and account number, then branches on selectedMethod. If it is non-null, it calls makePaymentWithSavedAccount with the method looked up by id. Only when it is null does it fall to validateNewCard and the new-card path. The reload screen appears to prefill a saved method ("Visa 1111" shows up before the user touches anything), so for anyone who has saved methods the new-card branch is probably unreachable. The fix is to let the saved method win only when binding.cardNumber is empty. A typed number then falls through to validateNewCard, which still guards bad input.

I would rather not clear selectedMethod when the user types, because keying off the field's content at submit time is simpler. One edge case remains: whitespace alone counts as non-empty and goes to validation. The header comment needs updating to match. A test should reload once with the preselected method and once with a typed new card, checking that the balance grows each time and that the number of saved methods increases.